When the debug tracing interceptor logs a method that returns an array of primitives, such as int[], the trace breaks. The call should succeed and the returned value should be logged readably, the same way object arrays already are.

Today, when logReturnValues is on and the return type is an array, DebugInterceptor casts rval to Object[] and passes it to Arrays.deepToString. An int[] or any other primitive array is not an Object[], so the cast throws ClassCastException inside the interceptor. That probably breaks the traced call for what is really only a logging detail. Object arrays and non-array returns already work and should keep their current output.

I branch on rtype.getComponentType().isPrimitive(). For primitive arrays I use commons-lang ArrayUtils.toString(rval, "null"). It handles any array type reflectively and prints with braces and commas, such as {1,4,9}. The object path keeps deepToString, so existing traces stay the same. A null returned array probably needs a look: the object branch would still give "null" through deepToString. The only other edit is the ArrayUtils import. The test should add an int[] method to the calculator interface and check that the trace ends with "returning {1,4,9}". It should also check that the call still returns the right array.